The rules test covers paging by item id, the operate flag and the login gate, but nothing covers the comment rules. Two behaviours need coverage before the comment sheet, posting and replying are exercised end to end. The first is finding emoticon keys such as "[微笑]" in text with their correct offsets, skipping unknown keys. The second is the comment length check. Chinese characters and emoticons each count as one, Latin letters count as half, and empty text is rejected. If these break, comments render or validate wrongly, so the rules should be pinned here.

The rules test currently checks id-based paging, the operate flag and the login gate that sends a user to LoginActivity with a target path and extras. The comment jobs are now being tested in their own class, which opens the sheet, posts, replies and likes. Those flows depend on two lower rules that I want checked on their own: how EmoticonManager extracts keys from a string, and how EmojiInputLayout decides that input is valid against its maximum length.

For extraction, I load the emoticons through loadEmoticons on the app and block on the first emission, then extract from "好[微笑][不存在][爱心]". The unknown bracket key has to be skipped, so I expect two results. "[微笑]" starts at 1 with end 5, which makes the end exclusive. "[爱心]" starts at 10, after the five characters of "[不存在]". This pins both the matching and the offset arithmetic, and the offsets are the part most likely to drift.

For length, I build an EmojiInputLayout in a Robolectric activity and set eil_a_maxLength to "4" through an attribute set. That way the test uses the real attribute path and not a setter that might not exist. The boundary cases are chosen to cover each counting rule. Four Chinese characters are valid and five are not. Eight Latin letters are valid because each counts as half. Four emoticon keys are valid because each counts as one, not as the length of its bracket text. Empty input is invalid, so the lower bound is tested too. Emoticons are loaded first here as well, since the length rule probably only recognises keys that the manager knows.

Beyond the test, this needs imports for the emoji classes, Robolectric, and List. I also update the class comment to name the comment length and emoticon keys. Whether verifyValid reports an error, or only returns a boolean, still needs a look. The test relies only on the boolean result.